The "have not withdrawn" dialog still uses names that the rest of the app has moved away from. It posts the give-up event through an unclear EventBus accessor. It reads the invite reward from AppState.inviteInfoNew and the coin multiple from AppState.appConfig. Other screens now use AppState.inviteInfo and AppState.userInfo. The dialog should use the same sources so that its maximum-withdrawal text matches the invite screens and it builds with them.

At present, tapping give-up logs an analytics event and then posts a GIVE_UP EventMessage through org.greenrobot.eventbus.a.c().i(...), a short accessor whose meaning is unclear. I will switch to the standard EventBus.getDefault().post(...), which does the same job in a readable form. The max-amount text is built from AppState.inviteInfoNew's reward_config, multiplied by AppState.appConfig.getCoin_multiple(). The invite screen and AutoInviteDialog read AppState.inviteInfo and AppState.userInfo.getCoin_multiple() for the same figure. This dialog should use those sources too, rather than keep a parallel field that may hold different data.

The null guard now checks inviteInfo and its reward_config. It does not check AppState.userInfo, so the dialog probably throws if userInfo is null while inviteInfo is loaded. Double.parseDouble still throws on a null or non-numeric reward_total_money. The int cast still truncates the fraction. If there is no reward config, the layout's default text stays. I still need to look for any other users of inviteInfoNew and appConfig. A test should set up inviteInfo and userInfo and check that the formatted login_can_tx text shows the truncated product. A second test should check that give-up posts GIVE_UP and that a null callback leaves the dialog open.